The keep-alive call service only ever talks to one built-in call server address, so pointing a test or alternate deployment somewhere else means rebuilding the app. It should be possible to supply the address through the `callserver.url` setting, falling back to today's address when the setting is absent.

Right now `KeepAliveService` sets `serverAddress` to a fixed literal. I'll initialise it from `System.getProperty("callserver.url", ...)` and keep the current address as the default, so nothing changes when the property is unset. `CommonUtils.getDebugServer` uses the same key for its own fallback, and that keeps the two consistent. The field is set when the service instance is created, so the property has to be set before then. Reading it at each use would work too, but a single read matches how `KeepAliveClient.serverUrl` is being handled. An empty property gives an empty address rather than the default, and that is worth noting.

In the connect path the branch on an empty or null `pendingAddress` stays the same. The tasks it submits change, though. `ServerLookupTask` now takes only the `connectManager`, without the byte flag. A pushed address goes to `ConfigConnectTask` instead of `AddressConnectTask`. Those constructors belong to other files and need checking so they line up. A test should confirm three things: the default is used when the property is unset, an override is used when it is set, and each branch of `pendingAddress` submits the right task.